The shopping filters bottom dialog's dependency wiring still points at a view-model factory class that no longer matches the shopping-list view-model factory the presentation layer now provides. As a result, the DI component that builds the filter dialog's view model does not line up with the current factory. The injector should obtain its view-model provider from the current shopping-list factory so the dialog builds and wires correctly again.

Right now `ShoppingFiltersDialogInjector.initialize` assigns `viewModelProvider` by calling `BasketShoppingListFilterVmFactory.create` with six providers taken from `component.appComponent`: `settingsProvider`, `billingCallbackProvider`, `settingsProvider` again, `filterProvider`, `navigator` and `priceFormatter`. The file's import points to that same factory in `com.ellero.presentation.ui.mvvm.vm.shoppingList`. The shopping-list factory in that package is now `ShoppingListVMFactory`, so the reference has to follow it. I expect it still builds `BasketShoppingListFilterViewModel`, whose import stays put, but I should confirm that.

I'll change only the import and the class name at the call site. The arguments keep the same order, including `settingsProvider` passed twice. The comment above `initialize` says the parameter list decides each role, so the positions matter. I need to check that `ShoppingListVMFactory.create` takes these six dependencies in the same order and types. If it doesn't, the two `settingsProvider` slots could end up bound wrongly without the compiler catching it. I also want to look for any other place that still uses the old factory name.

A test should check that the injector produces a `BasketShoppingListFilterViewModel` for the fragment, with the filter, navigator and price formatter wired in. At minimum, the project has to compile and open the filters dialog without failing.